In FilterActivity2, the loop that hands each of the four filter tabs its arguments builds and attaches a bundle separately in each branch, so the same steps appear twice. Make this simpler to read and change, and keep every tab's behaviour exactly the same.

Today, for each page, the loop looks up the filter named by FILTER_NAMES[i]. If the filter exists, it makes a new Bundle. It puts VALUES only when getValues() is non-null and non-empty, always puts SELECTED, and calls setArguments. If the filter is missing, it makes a separate Bundle, puts an empty VALUES list, and calls setArguments. Creating the bundle and attaching it are repeated in both branches.

I'll create the bundle once before the branch and call pages[i].setArguments once after it. I'll also turn the condition around so the short missing-filter case comes first, next to its comment. A helper method seems too much for a block this small. I must keep an existing asymmetry as it is. A missing filter gets an empty VALUES list. A present filter with null or empty values gets no VALUES key at all, and its SELECTED is passed through even if it is null. A test should pin down both cases and check that every page still receives arguments. Nothing outside this loop needs to change.